In AssessTest, the segment-chooser test repeats the exact steps that fillRecord already performs to open the patrol form from the map, pick 城厢镇, pick route X101 and wait for the segment code to appear. Two copies of the same UI script will drift apart when the form changes. The test should rely on one shared way of reaching the form with the route chosen, and its behaviour should stay exactly as it is.

Right now anotherSegmentOfTheRouteIsChosenFromItsList taps tv_patrol_start, takes the latest dialog as the form, picks 城厢镇 through tv_town_name and X101 through tv_lx_code, then waits up to 5000 ms until tv_ldbm has text. Only after that does it open ll_multiple_ld_layout and choose X101450110L002 from rv_lx_list. fillRecord begins with those same steps, word for word, and then goes on to fill ed_km and ed_m, the assess target, and so on. This is plain duplication inside one test class.

I'll take the shared opening out into a private helper, routeChosen, that returns the form once tv_ldbm is filled. fillRecord will call it first and then do its extra steps, and the segment test will call it directly. I could have made the segment test call fillRecord and ignore the rest, but fillRecord also enters kilometres and picks a target and takes a photo, which would change what that test exercises and slow it down. A parameterised fillRecord would be awkward as well. A smaller helper that both build on keeps each test's scope where it is now.

The waitFor on tv_ldbm has to stay inside the helper. The segment list probably depends on the route being loaded, so callers must not touch the form before that wait. Nothing besides these two helpers and the segment test changes, and the order of the steps and the timeout stay the same. Running the existing AssessTest tests unchanged is enough to confirm the refactor holds. No new assertions are needed.